Request codes for starting activities for a result are bare numbers scattered across fragments. For example, 3 is used for the add-friends screen, and other numbers are used for settings and for meme, GIF and image pickers. Senders and receivers only stay matched through comments. I want these codes named in one shared place so they can't drift apart or collide silently.

In RecommendShowFragment, emptyListButton launches AddFriendsActivity_ with ctaContext "RecommendShowPage" and startForResult(3). Several other fragments also use the literal 3 for the same screen. These include ActivitiesFragment, CommentsTabFragment, FriendsFragment and ProfileConversationsFragment. Receivers such as ProfileFragment's and ProfileConversationsFragment's @OnActivityResult(3), and FriendsFragment's onActivityResult check, depend on that same number. Comments like "Request code 3 must match onFriendsResult's @OnActivityResult(3)" are the only link between sender and receiver. I'm using a shared TVShowTimeRequestCodes class with compile-time constants such as FRIENDS_CODE. A per-fragment private constant would keep the codes apart and still allow collisions between screens. The constants also have to be compile-time values because the @OnActivityResult annotations need a constant expression.

FRIENDS_CODE should keep the value 3 so that behaviour stays the same. I'm not certain whether any results are handled elsewhere by the raw number, so I'll search for remaining literal 3s in request-code positions, including activity-level handlers. The settings code is handled in the activity, and its handler probably needs the same swap. The stale comments that mention literal numbers should be updated too. A test should check that each constant keeps its old value and that the values are all distinct.